The permission-request contract leans on a set of small in-house helper classes for things the Kotlin runtime and AndroidX already provide: empty maps, list and map building, pairs, map capacity, null checks and the self-permission check. It also compares against the bare literals -1 and 0 for the activity result and the grant result. This duplicates library code, hides intent, and every helper is one more thing to keep correct. Please have the contract rely on the standard library and platform constants directly, with no change to the results callers get.

Today `RequestMultiplePermissions.parseResult` returns `EmptyMap.INSTANCE` when the result code is not -1, when the intent is null, or when either the permissions or grant-results extra is missing. Otherwise it turns each grant code into a Boolean (true only for 0). It converts the names with `PermissionListBuilder.toList` and zips names and Booleans into `PermissionPair` objects, sizing the list with `CollectionSizeHelper.sizeOf`. It then builds the result with `MapBuilder.fromPairs`. `getSynchronousResult` returns an empty-map `SynchronousResult` for an empty request, and checks each permission with `PermissionChecker.checkPermission`. If all are granted, it fills a `LinkedHashMap` sized from `PermissionCountHelper.mapCapacity` (floored at 16), creating a `PermissionPair` per name only to read it straight back.

None of these helpers adds behaviour beyond what the Kotlin runtime and AndroidX already provide. The contract already extends the AndroidX `ActivityResultContract`, so those libraries are on the classpath. Keeping parallel copies means two sources of truth, and the magic numbers -1 and 0 make the conditions harder to read than `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`.

My plan is a like-for-like swap. Empty results come from `MapsKt.emptyMap()`. The array becomes a list through `ArraysKt.toList`. Capacity uses `CollectionsKt.collectionSizeOrDefault(…, 10)` and `MapsKt.mapCapacity`, and pairing uses `kotlin.Pair` with the map built by `MapsKt.toMap`. The self-permission check moves to `ContextCompat.checkSelfPermission`. In the synchronous path I drop the throwaway pair and put each name with `Boolean.TRUE` directly, which gives the same entries. I keep the hand-written zip loop and the 16 floor rather than rewriting the method in a different style, so the control flow and result shape stay easy to compare with today's. I should still confirm that `ContextCompat.checkSelfPermission` answers the same way as the current checker for every permission this app asks for; it probably wraps the same platform call, but that needs a look.

The behaviour to hold on to is as follows. A non-OK code, a null intent or a missing extra all give an empty map. Mismatched array lengths yield as many entries as the shorter array. Any code other than granted maps to false. An empty request completes synchronously with an empty map. Repeated names collapse into one entry, in input order. When some permission is not granted, the method returns `synchronousResult` exactly as it does now; I am not changing that path.

The same move reaches beyond this file. The sibling contract classes import `jvminternal.Intrinsics` and need `kotlin.jvm.internal.Intrinsics` instead. `HtmlResultCallback` and `PostTask` carry a `DownloadFlag` that should become `Ref.BooleanRef`. Calls to `NullChecks` helpers and `UiHelpers.checkFragment` should become `Intrinsics.checkNotNullParameter`, as in `FadeAnimationListener`, `UiUpdateRunnable` and `RewardedAdCallback`. Once nothing references the old helper packages they can probably be deleted, but I need to search the project for remaining users first. The `java.util.Map` import, which is used only to hold the result of `MapBuilder.fromPairs`, also goes.

Tests should pin `parseResult` for each early-empty case. They should cover a mixed grant array mapping to true and false, and three names with two codes giving two entries. For `getSynchronousResult` they should cover an empty array, an all-granted request returning true for each name in order with duplicates merged, and a request with one denied permission falling through to the launch path.